When the mod starts on the client, the update notice never reaches the player. The version check can run, but nothing shows its result in chat. Players should see a newer version announced, or just the pack messages, once per session. The client-start test should confirm the notice is in place.

Today the client start in MAProxyClient.client() only registers the NEI tooltip handler, and it does that by reflection so the mod still loads without NEI. Nothing registers a client tick handler, so whatever the update check fetches has no way to get to the player's chat. I want to register the MAVersionMessage tick handler through TickRegistry.registerScheduledTickHandler on Side.CLIENT. I put the call first in client(), ahead of the reflective NEI block, so a failure there cannot skip it. It makes sense to hang it on a tick because chat only works once a player exists.

In ClientStartTest, I extend the existing launcher run to assert that the first entry in TickRegistry.client is an MAVersionMessage. I update the class comment to say what the test now covers. The details of the notice itself, such as equal versus newer versions, showing it once, and an unreachable URL, belong in a separate update-notice test.